On the diabetes type step of registration, a male user who taps the gestational option gets a tip refusing it. Yet the refused choice is still remembered as the selected type. A refused option should leave the previously chosen type untouched.

Right now onClick writes the tapped view's tag straight into mDiabetesType before it checks anything. The type is parsed from that field. When type is 3 and mPatient.gender is 1, the code shows the tip and skips the else branch. So the label, mPatient.diabetesType and the highlight stay as they were, but mDiabetesType already holds "3". Anything that reads mDiabetesType later probably sees a choice the user was told they can't make, and it disagrees with mPatient.diabetesType.

I'll read the tag into a local and parse it from there. mDiabetesType is then assigned only inside the else branch, before it is used to set mPatient.diabetesType, so those lines can stay as they are. A null tag or a non-integer tag still throws, as before. A test should tap a non-gestational option as a male patient, then tap option 3, and check that mDiabetesType and mPatient.diabetesType both still hold the first choice. It should also check that a female patient choosing 3 updates both.